When sign-in sends a user to the change-password page because of a password state, the goto target is put into the redirect's query string without percent-encoding. A target containing characters such as "&" or "=" can corrupt the query string or add parameters. The goto value should be URL-encoded so the target comes back intact.

Right now, when a user such as max or ella signs in and their password state needs action, the Redirection-Location header is "change-password.html?error-message=N&goto=/index.html". The goto target is concatenated raw. For "/index.html" that happens to work, but any target with query characters would break the query string or add parameters to it. A user with no pending state, like nina, is redirected straight to "/index.html", and that plain path header stays the same.

The fix is to URL-encode the goto value when the change-password URL is built, so "/" becomes "%2F" and "&" or "=" cannot split the parameter. Only the value is encoded, not the whole URL, because the error-message parameter and the page name have to stay readable. The code that builds the URL still needs a look. The change-password page probably decodes goto already, since it reads it as a query parameter, but I should check that. The tests pin the exact encoded header for both password states.